Squadron still exposes its point totals only through Java-style getter methods, and getSquadronPoints is typed nullable although it never yields null. Callers that read squadron totals as Kotlin properties don't compile, and they need nullable handling they shouldn't need. Squadron totals should be readable as non-null properties. A squadron should also carry an integer ordering value, defaulting to 0.

Today getSquadronPoints returns Int? even though it starts at 0 and only adds each pilot's points. It throws rather than returning null when a pilot's totalSquadronPoints is null. So getRemainingSquadronPoints needs a !! on it, while the text export and the Mini constructor use it without one. Other code is moving to property syntax: the upgrade chooser reads remainingSquadronPoints, SavedDataTest compares squadronPoints, and the calculator reads maxSquadronPoints. I'll turn both methods into computed properties with custom getters, typed plain Int. A stored field would go stale as pilots change, so a getter that recomputes on every read is the right choice.

The behaviour must stay the same. An empty squadron totals 0. Remaining can go negative when over budget, for example -3. maxSquadronPoints!! still throws if unset. I'm also adding an integer orderData, defaulting to 0, probably for sorting saved squadrons. Because Squadron is Serializable, I still need to check whether a serialVersionUID is pinned, since a new field could break loading of stored data. The toMini and export call sites inside the class switch to the property. Callers in other files need updating, probably more than the ones I know of. Tests should pin the saved-data round trip of squadronPoints, a total of 0 for an empty squadron, and a negative remaining value when over budget.